HtmlParser2 no longer matches the rest of the parsing code. It still goes through its own browser reference and the app controller. It fills the controller's lists and base URL, and it uses node types and field names that the page model no longer has. As a result it cannot be driven the way the page engine drives the other parser: built with the tab's BrowserView, started, then fed text in parts. The document it builds should be the view's page, with links, elements, objects, images, scripts and forms recorded on that page. Entities in text and attribute values should be decoded the same way as elsewhere.

Today HtmlParser2 keeps a `browser` reference, assigned in its constructor. Everything it finds goes to `browser.controller`. Meta-like nodes (kinds -39 and -512) go into `metaList`. The -111 and -665 nodes go into `tabLock`, -235 into `tabBar`, -503 into `msgConfirm`, and -132 into `dialogs`. The -132 node is gated on `controller.connecting`, and the -39 url attribute sets the controller's base URL. Text and attribute values are decoded through `DataReader.decode`. The base class MarkupParser now holds the view as `callback` of type BrowserView and already uses `callback.page` for link tracking. So this subclass is the odd one out: it writes its results somewhere the page document never sees.

The fix is to make the parser report to the view's page, as the base class does. I assign the constructor argument to `callback` and replace each controller list with the page's own list, through its `addItem` or, for `forms`, `addElement`. Meta nodes go to `linkList`, the -111 and -665 elements to `elementList`, -235 to `objectList`, -503 to `imageList`, and -132 blocks to `page.forms`. Scripts go through `callback.addScript`, and the kind2 filter check reads `callback.filter`. The `connecting` gate becomes `page.hidden`. I considered leaving the controller wiring in place and copying its lists into the page after parsing. That would keep two sources of truth and would not work with chunked feeding, where the page has to be current after each part.

The node classes have changed too, so construction and field names must follow. The -39 node is now AccountInfo, -512 is SingleRecord, and unknown tags become LabeledRequest with kind 725, keeping their tag name and attributes. The attribute mapped by id 309 now lands in `text`. On -665, id 223 goes to `title`. The -132 attributes map to `title`, `tag`, `subtitle` and `visible`. On -356, id 430 goes to `value`, and the depth rule on a -111 parent keys off `selected` rather than `visible`. On -39, id 417 goes to `name` while keeping the "#" anchor, and `needupdate` becomes a boolean, true only for a case-insensitive "true". The id 215 value on -39 now sets the page title if none is set yet. It always mirrors the page title into `callback.titleNode.text`, so only the first such value wins.

For decoding I switch to `TextUtils.decodeEntities`, which handles amp, lt, gt, quot, apos, nbsp (as a space) and the decimal and hex numeric forms. Any other '&' is left alone. It calls `indexOf` on its argument, so it must not receive null. Both call sites pass `textBuffer.toString()` or its copy, so the existing null check after decoding on attribute values stays harmless. Text is still flushed only when the next '<' arrives, so a trailing fragment waits for the next chunk. That matters for entities split across chunks, which are decoded only once complete in the buffer.

Other pieces still need a look. The page model must really expose `linkList`, `elementList`, `objectList`, `imageList`, `forms`, `hidden` and `getTitle`/`setTitle`, and the view must expose `titleNode`. Any controller code that read `metaList`, `tabLock`, `tabBar`, `msgConfirm` or `dialogs` from this parser's output probably needs to read the page instead. The now-unused `browser` field and the old decode helper may have other callers to check.

A test should build the parser with a BrowserView and call `beginParse`. It should feed a page whole and in several parts, then inspect the view's page. The title "Test &amp; page" should decode to "Test & page", and attribute entities should decode. Links, images, form controls, scripts and unknown tags should appear in the page's lists and tree with the right kinds and `text` values. The tree shape should be the same whether the input arrives in one part or many.